The getAds method in Network is longer than it needs to be. It declares several final locals up front, assigns them in separate steps, and returns after the finally block. Make it shorter and easier to follow without changing what it requests, parses, returns or throws.

Today getAds builds the post data from adConfig.get() into a local list. It pre-declares httpURLConnection, response and adInfo. It opens a POST to URL_SERVICE_DSP when the network is NetworkType.GENERAL and to URL_SERVICE_CROSS_CUSTOM otherwise. Inside try it reads the stream, then parses it into adInfo. It closes the connection in finally and returns adInfo after that. The intermediate variables carry nothing beyond one use each, so the method reads as ceremony.

I'll declare the connection where it is opened and pass adConfig.get() inline. Inside try I'll return parseResponse(convertStreamToString(...)) directly. Returning from inside try still runs the finally that calls closeHttpURLConnection. The order also stays the same: stream read, then parse, then close. Exceptions keep their paths too. If opening fails, nothing needs closing. If reading or parsing fails, the connection is still closed and the IOException still propagates. I'll keep @NonNull, and parseResponse's contract stays the only source of that guarantee. Behaviour of getAds should stay unchanged, mainly that the connection is closed on both success and failure.